On a device without usable fingerprint hardware or with no fingerprint enrolled, the fingerprint dialog gives the caller no signal and starting verification misbehaves. The caller should be told verification failed so it can fall back to password entry, and starting verification should do nothing.

When the fingerprint can't be used, mFingerPrintListener stays null. Probably the constructor skips creating it in that case. startVerify still goes ahead: it resets the layout with setFailedLayoutVisible(false) and then carries on with a round that has no listener behind it. The caller is never told, so it never switches to password verification. I can't report the failure in the constructor, because callers attach the DialogClickListener only after construction and there would be no one to tell. So I report it in setDialogClickListener: when the listener is null and a non-null callback arrives, I call onFailed right away.

startVerify simply returns early when there is no listener. A test should pin down three things. onFailed fires exactly once when the callback is set on an unusable device. It does not fire when fingerprint is available. Calling startVerify on an unusable device does not touch the layout. Callers that call setDialogClickListener more than once would get onFailed more than once, which still needs a look.